Several local variable and field names in the settings fragment are inconsistent or misleading. The language row is held in a field called vlanguage while its siblings use vAbout, vRing and so on. The logged-in account string is called mAcountStr, which is misspelled and wrongly prefixed as if it were a member. The delete dialog's views are called text1 and text2. The saved ringtone string is called mUri. These names make the code harder to read and search. Other screens are getting the same cleanup. The names should be clear and consistent, and behaviour should not change at all.

The settings fragment binds a set of row views in its setup code: vAbout, vAlterPwd, vLogout, vDelete, vDisturb, vRing, vCountry and the language row. All of them get the fragment as their click listener. The language row is the only one whose name breaks the camel-case pattern. Its field is vlanguage, and it is used in three places: the declaration, the findViewById call and setOnClickListener. I'll rename it to vLanguage at all three. It is a private field, so nothing outside the class can refer to it. I still want to check that nothing else in the class reads it, for example inside onClick. If onClick dispatches on view ids, the rename won't touch it.

In the same setup code, the logged-in account is read from the "sanzhonghuichuang" preferences under KEY_USER_ID into a local called mAcountStr and then written into txvUser. That name has two problems. The "m" prefix suggests a member field when it is a local, and "Acount" is a typo. I'll call it account, which matches the name used in the launch activity's auto-login code.

In the delete confirmation dialog, two TextViews come from the dialog_del_device layout. They are called text1 and text2 even though one is the content (del_content) and the other is the title (delete_title). Nothing in those names tells you which is which. The country selection screen already uses tvContent and tvTitle for the same layout ids. Using those same names here keeps the two places easy to read side by side.

In the ringtone picker path, the stored custom ringtone string is read under the key "mCustomRingtone" into a local called mUri. That local is then parsed into existingUri. I'll name it savedUri so it reads clearly against ringtoneUri and existingUri. I must leave the preference key string "mCustomRingtone" exactly as it is, along with "KEY_USER_ID", "isDisturbOpen" and the preference file name. Those strings are persisted data, and changing any of them would quietly lose settings users already have saved. Only identifiers change.

I'm doing a plain identifier rename rather than broader restructuring. The broader candidates would be pulling out the repeated getSharedPreferences calls or the dialog setup. The code invites that, but it mixes different modes (MODE_MULTI_PROCESS and MODE_APPEND), and a pure rename keeps the change trivially reviewable with zero behavioural risk. Any refactoring of the preference access belongs in a separate change.

There is no new logic to test. The checks that matter are that the project compiles with no dangling references and that nothing changes for the user. Tapping the language row should still trigger its handler. The account text should still appear. The delete dialog should still show the verify message in the content view and the delete title in the title view, not swapped. The ringtone picker should still preselect a previously saved URI. A quick manual pass over those four interactions is enough to confirm it.